The click-binding class for the weekly schedule registration screen keeps its 19 clickable views in fields named only by numeric resource ids, such as view2131364225. Nobody can tell from reading which field is the create button and which is a weekday label. Checking that every listener set in the constructor is cleared in unbind means looking up each number. The numbers also stop describing anything if the ids are renumbered. I want each field named after the view it holds, with no change to behaviour. The sibling binding classes should follow the same convention.

Today the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the matching field of target. It then stores the same instance in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later walks those private fields, sets each listener to null and nulls the field. The class comment says there are 19 of them, and that a new clickable view needs both a field and a matching clear. That pairing is exactly what the numeric names make hard to check. Seeing that view2131362799 belongs to image_xdateStart means reading back to the constructor, and the same is true for every other pair.

The fix is a pure rename. Each field except tvDateStartTitleView takes the name of the target field it mirrors, in camel case, with a View suffix: tvDateNowView, tvDateStartView, thu2View through thu7View, chunhatView, imageAddChairView, imageAddJoinView, btnCreateView and so on. The lookup ids, the error message strings, the cast types and the listener bodies stay exactly as they are, so nothing reachable at run time changes. The class comment changes too, to say the fields are named after their views instead of by numeric id.

I considered replacing the 19 fields with an array or list and clearing them in a loop. That would shrink unbind, but it moves this class away from the one-field-per-view layout the sibling binding classes use, and it makes per-view edits less obvious. I also considered dropping the private fields and clearing listeners through target's fields in unbind. Those fields are probably already nulled earlier in unbind, and keeping a separate reference is the pattern the class comment describes, so I am keeping it.

One naming wrinkle needs a decision. The view with id tvDateStartTitle is bound to a target field spelled tvDateSartTỉle. An existing comment warns that the message string and the assignment must change together if either is renamed. I am not touching that field or its strings. For the kept reference I will use tvDateStartTitleView, taken from the id, so the new name carries no stray diacritic and no typo. The other activity binding names its counterpart tvDateSartTitleView, so the two files will not match there. That is acceptable because each field is private to its class. The 19 clears in unbind must be renamed in the same order as the declarations so the one-for-one match the comment promises still holds at a glance.

The same numeric names appear in other binding classes: EditScheduleMeetingActivity, SchedulePersonFragment and ScheduleLeaderMinistryOrUnitFragment. Those classes get the same treatment. Where the target field is ngayHienTai, its kept view becomes ngayHienTaiView there. Their class comments also need to drop the line about digits being resource id values. Further binding classes probably use the same scheme and still need a look.

For verification, the compiler does most of the work: any missed rename in unbind fails the build. Beyond that, a test should bind the fragment against an inflated layout and check two things. First, clicking each of the 19 views still reaches onViewClicked with the right id. Second, after unbind none of those views still has a click listener. That pins down that the rename did not drop or swap a pair.